The tracks-by-release screen's sort setting doesn't use one type throughout. The screen keeps it as one type, while the paging code that picks the filtered stream casts it to another. Track-list ordering should have a single dedicated type covering the two release orders and the two last-listened orders. That way every consumer agrees, and choosing a last-listened order reliably gets the filtered stream.

At present the paging branch reads `sortState.getValue()`, casts it to `SortOrder`, and takes the `FilteredStream` path (built from a `FlowStep`) whenever the value is neither `NormalAscending` nor `NormalDescending`. The screen composer, the UI state and the row renderer handle the same setting as `SortOption`. If `sortState` carries that same value, which I think is likely but should confirm, the cast doesn't match what is stored. So the branch can fail, or it can never behave as intended for the last-listened orders.

I'm introducing one enum just for track-list order, with `NormalAscending`, `NormalDescending`, `MostLastListenedAtAscending` and `MostLastListenedAtDescending`. Every consumer switches to it at once, instead of patching just this cast to whichever type happens to be emitted. The condition keeps its "not one of the two normal orders" form, so both last-listened values still take the filtered stream. The composer reports `NormalAscending` until the data store emits, so the first pass should stay unfiltered. A test should check, for each of the four values, whether the filtered or plain stream is produced, with no cast failure. It should also cover the initial default.